When a video export fails or is cancelled on Android 10 and later, the gallery keeps an empty or broken video entry under Movies/Splendid Poster Maker, because the entry is created before ffmpeg runs. Separately, on Android 8 and later, each progress update of the export notification can alert again. A failed or cancelled export should leave nothing in the gallery, and progress should alert only once.

From Q onward the service inserts a MediaStore entry for the output before ffmpeg starts and passes ffmpeg the write parameter for its URI. The success path already treats a null insert as a failure. The cancel and failure branches, though, only send the result broadcast and call stopSelfAndDismissNotification, so the inserted row stays behind. I'll delete finalVideoFileUri through the content resolver in both branches, before broadcasting, and guard against null since insert can return null. I'm keeping this in the completion callback, not in a cleanup hook in stopSelfAndDismissNotification, because success must keep the entry. Below Q the URI is probably null, so the guard covers that case too. I'll extend the comment about the MediaStore entry to mention the deletion.

The notification builder sets setOnlyAlertOnce only below O, on the idea that there are no channels there and that channels handle it from O on. But a high-importance channel still alerts on every update. So I'll set it unconditionally. In the tests, the ffmpeg-rejection case should assert that the resolver's deleted URIs are exactly the saved URI. The success case, with the background remote-config flag on, should assert that the last foreground notification carries FLAG_ONLY_ALERT_ONCE.